Phone login crashes when the server reports success but the response body has no data or no user object. Instead of crashing, the app should save whatever session details came back and only continue to the main screen when login data is actually present.

In PhoneLoginActivity the onSuccess callback dismisses the progress dialog and then reads response.data.x_token and response.data.user fields directly. It stores them through ShareUtils, sets result 188, starts MainActivity and finishes. If the backend returns a success envelope whose data is null, or whose user is null, that dereference throws a NullPointerException and the activity dies. I will guard data first and user inside it. The token is saved whenever data exists. The user id, nickname, tel and head are saved only when user exists. Navigation stays inside the data check, so a missing data object leaves the user on the login screen rather than sending them on with no token.

A fuller fix would show an error message when data is null. For now I only want to stop the crash. Note that when user is null but data exists, we still navigate with only a token saved. Whether MainActivity copes with a missing user id probably needs a look. Tests should cover three cases: a null data object, which should not navigate; a null user object, which should save the token and navigate; and a normal response.